In the order complaint detail screen, the static handlers for submit results, recommendation results, level-3 reason taps, image taps and image deletion all take the activity as a parameter called `this$0`. The name is unclear and reads like a reference to an outer instance, not a plain argument. That makes these handlers harder to read and review. The parameter should carry a descriptive name that says what it holds. Behaviour must stay exactly the same. This matches the renaming already under way in the home tab fragment and the double red package dialog.

Today, five private static final methods in OrderComplaintDetailActivity receive the activity as their first parameter, named `this$0`. They are handleSubmitResult, handleRecommendResult, onLevel3ItemClick, onImageClick and onDeleteImageClick. Each method reaches the activity only through that parameter. It clears or posts the loading LiveData, reads getOrderVO, getTsLevel2 and getBinding, writes the private fields orderTsLevel3, uploadImgPath and selectImagePath, builds the recommend dialog with a FinishActivityAction, opens PictureSelector or MNImageBrowser, and calls finish. The name tells a reader nothing, and the `$` in it looks like something synthetic rather than a normal argument.

The fix is a plain rename to `detailActivity`, applied to every use inside those method bodies. I choose that name over something generic like `activity` for a concrete reason. onImageClick already declares a local `OrderComplaintDetailActivity activity` inside the anonymous OnResultCallbackListener's onResult, and that local is assigned from the parameter. Calling the parameter `activity` would shadow that local or make it confusing. A bare `self` or `owner` would be vaguer than the other files. The sibling changes use `homeTab` and `redPacketDialog`, so a screen-specific name fits the pattern.

The anonymous listener in onImageClick needs care. It captures the parameter, so the parameter must stay effectively final. It is never reassigned in any of these methods, so the capture still compiles. Inside the listener, only the name used for the initial assignment to `activity` changes. Nothing else in the callback refers to the parameter directly.

Callers are not affected, because Java passes arguments by position. Any method reference or lambda that calls these handlers, for LiveData observers or click listeners, keeps working without edits. Still, I will search the class to make sure no stray `this$0` remains in a body I am not touching. Unlike HomeTabFragment, these methods contain no Intrinsics.checkNotNullParameter call that quotes the parameter name as a string. If one exists elsewhere in this class for these methods, its message string has to change with it to stay consistent. The Javadoc comments above each method describe behaviour and do not mention the parameter name, so they stay as they are.

Behaviour must not move at all. Some odd logic remains unchanged on purpose for a pure rename. Examples are handleRecommendResult calling apiResponse.isSuccess() before its own null check on apiResponse, and Intrinsics.checkNotNull on the order id. The toast text, the LiveEventBus keys order_state_change and order_recall_detail_state, the -100 payload, and the upload tip string all stay identical. Mixing functional fixes into a rename would make review harder.

For verification, the key check is that the class compiles and every reference resolves to the parameter rather than to a field or local of the same name. No field named detailActivity should exist, and I still need to check for one. Behaviour tests, where they exist, should pin the unchanged outcomes. A status other than 1 should not post the events. A successful submit should post both events and navigate. An empty or failed recommend result should finish the activity at once. Deleting an image should reset both paths to empty and restore the placeholder and the tip text.